Our Robolectric tests of the settings screens, lock screen, editor tools and notification bar poke views directly. They call setChecked on switches, performClick on buttons and performItemClick on dialog lists, whether or not a user could tap that view at all. A test can pass even if the control is hidden, disabled or not clickable, or if the app only reacts to real taps. I want these tests to act the way a user does, so that a control a person cannot reach makes the test fail.

Right now the settings tests flip switches such as R.id.ai7, R.id.ai6, R.id.ai3 and R.id.switch_app_lock by casting to Switch and calling setChecked(true). That fires the checked-change listener but skips the click path. It also ignores whether the switch is visible or enabled. Buttons like R.id.ak7 get performClick(), which Android runs even on a view the user could never touch. The theme dialog's list gets performItemClick(null, 1, 1), with a null row view, which no real tap would ever pass.

I want one shared test helper, Tap, in the testing package, that every test file imports. Tap.on(view) should check first that the view can really be tapped, then click it. Tap.item(list, position) should click a real row of a list. Tap.onScreen covers a view inflated outside any window, such as the notification's RemoteViews applied into a FrameLayout, so that its buttons count as on screen. Repeating these checks in each test would drift apart, so one place is better.

There is one edge case. A tap toggles a switch, while setChecked(true) always ends checked. Each of these tests should therefore start with the switch off, which fits the asserts that follow, like getChecklistSort() becoming true. In the free-user splash case, the tap still has to lead to VipBillingActivityA78VersionCase1 while the saved value stays false. The same swap is needed in AppLockTest, BSettingsChoicesTest, BRecordNoteTest, BNotificationAreaTest and other test files. The existing assertions should keep passing unchanged. Tap itself should fail loudly on a hidden or disabled view.